The navigation drawer toggle extends a class named b_2 and overrides methods with unclear names (d, p), so it doesn't build against the real AppCompat API. It should use the real drawer-toggle API, with open and close accessibility descriptions.

NavDrawerToggle extends a supertype named b_2, imported from androidx.appcompat.app, and passes it only the activity, drawer layout and toolbar. It overrides a method d(drawerView) and, once updateToolbarIcon sees a true flag, calls p on supportActionBar with R.drawable.ic_drawer_menu. Those names don't match AppCompat's public API. From the call shapes they probably correspond to ActionBarDrawerToggle, onDrawerOpened and setHomeAsUpIndicator. I'll make the class extend ActionBarDrawerToggle and override onDrawerOpened. I'll keep the call to super and the existing updateToolbarIcon logic.

The toolbar constructor of ActionBarDrawerToggle also takes open and close description string resources. So I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that both strings exist. The same kind of cleanup is under way elsewhere: getScrollTarget is becoming a scrollTarget property, and the bottom-sheet code is moving to ViewBinding and behavior.state. A test should confirm that opening the drawer sets the ic_drawer_menu indicator only when the update reports true.